Reading a shared-mount record from XML can leave fields unset. The readers for SfwSharedMount and its sibling shared-mount classes decide which field a child element fills by comparing the element's name with == against literal tag names. This compares string identity, not content, so whether a tag is recognised depends on how the parser happened to create the name string. Tags such as MountPoint, FST or SharedSfwVolumeId can then be skipped as unrecognised. Every known tag should be matched by its text, whatever parser or JDOM build is in use.

Today the loop over element.getChildren() compares node.getName() to literals such as "Id", "MountPoint" and "SnapUnmount" with ==. In Java that checks whether both sides are the same String object. It only works when the parser hands back interned strings. Whether that holds depends on the JDOM or SAX setup, which I probably shouldn't rely on. When it doesn't hold, every child falls through to the final else, gets reported on standard error as unrecognised, and m_Id, m_MountPoint, m_SharedSfwVolumeId and the other fields keep whatever values they had before.

The fix is to compare content with node.getName().equals("..."). I keep the receiver as getName() rather than flipping to "Id".equals(...). JDOM probably never gives an element a null name, and I want to change the comparison operator and nothing else. I also considered interning the name once before the chain. That still depends on identity and is easy to get wrong again, so I'm not taking that route. The order of the chain, which parser call each tag uses (int for SnapUnmount, long for Id, ClusterResourceId and the volume id), and the handling of unrecognised children all stay as they are.

The same pattern appears in the Vxvm, Linux, Svm and Aix shared-mount readers and another readXml. Each has its own volume-id tag, so I'm applying the same change to all of them. Other == comparisons on strings elsewhere in the project still need a look. A test should build elements whose names are freshly allocated strings, not literals, run readXml, and assert that every field is filled. It should also check that an unknown tag is still skipped.